The battery view wrappers get their colors through a helper that sits inside a permission-checking callback class. That ties UI drawing to unrelated fragment code, and the same workaround is repeated in both battery widgets. Colors should come from the standard resource and theme lookups, with no change to what users see. That includes the low-battery warning tint and the theme-based default colors.

Today BatteryViewWrapperDefault and DiscoveryBatteryViewWrapper both import ColorResolver from fragment.callbacks.PermissionChecker. They use it to turn a color resource into an int. The Default wrapper also reads its default background color from a theme attribute through ContextThemeUtil.getAttrColor, then copies that value into the foreground and text defaults. A color lookup has no business depending on a permission callback class. AndroidX already provides ContextCompat.getColor with the same context-plus-resource-id shape, so I'll switch every ColorResolver.getColor call to it in both wrappers and swap the import. For the theme attribute I'll call ContextThemeUtil.getThemeColor with the same attribute id and the same fallback of 0. That is probably the maintained name for this lookup, but I still need to check that it resolves the attribute the same way getAttrColor did.

The behaviour has to stay the same. The low-battery branch still applies R.color.melody_common_battery_view_fg_color_low only when power is 20 or less, and uses progressColor above 20. A test should pin the boundary: 20 gives the low color and 21 gives progressColor. It should also check that the Default wrapper's three default colors still match each other.